The silver transfer test covers only a single transfer-out. It never checks what the transfer screen offers after a second partial transfer leaves a small balance. We want the test extended so that, after a second transfer of 21.7 leaves 2.30 beans, the transfer screen is shown to offer the whole remainder as 230.00 yuan, with no amount lost to rounding.

The test now transfers once and then asserts two things: that the account money is 9250.00 and that suqing holds 24.00 beans. It stops there. The conversion that the ChangeOutScreen shows in changeout_dyyuan, where 24.00 beans appear as 2400.00元, is only exercised against one round balance. The case I care about is a balance with cents, once part of it has been spent. If the displayed yuan were rounded or truncated, the user could not transfer the last beans.

I'll continue the same flow from the settings screen. First I reopen the transfer screen and wait for 2400.00元 to appear. Then I enter 21.7 and confirm, and back out of ChangeInScreen. Next I assert that the beans are exactly BigDecimal 2.30. Last, I reopen the screen and wait for 230.00元. I poll with await and a timeout, not a fixed delay, because the text fills in asynchronously. The short idle after setText is probably there so the input gets processed before the click.